The User model names its fields as if it held Bible-reader data: highlights, underlines and bookmarks per verse, and a last-modified timestamp. What it actually holds is journey progress and favorites. That is the uncompleted Old and New Testament books, the community levels not yet completed, the completed questions for each of those, the favorite addresses, the addresses that have notes, and the time of the last sync. Anyone reading the sync code, the profile screen or the tests has to translate every name in their head, and it is easy to wire the wrong list to the wrong server field. The model should be named after what it stores, and all callers should read naturally.

The model exposes live collections under misleading names. In UserSync, getHighlightIds is sent as uncompleted books and getHighlightsByVerse as completed questions. The underline pair maps to the New Testament fields and the bookmark pair to the community fields. getHighlightedAddresses becomes favorites. getUnderlinedAddresses holds the addresses that currently have notes, because syncUncompletedNotes refills it from the keys of notesByAddress. ProfileActivity shows lastModified as the last sync time. None of the names match their uses, and the class comment repeats the wrong picture by talking about highlights, underlines and bookmarks.

The cause is not a logic bug. The behaviour is right and only the vocabulary is wrong. So I want a pure rename that moves no data and changes no types. The maps stay LinkedHashMap<Integer, List<Integer>>, the lists stay lists, and lastSync stays a boxed Long so that null still means unset. One alternative the code suggests is to keep the old accessors and add aliases, but that leaves two names for the same collection and invites drift. Another is to group the fields into small per-kind objects, but that would change how the sync code and the tests reach them for little gain. A straight rename that mirrors the UserOutput setter names is the simplest choice. Those names are uncompletedBooks, completedQuestions, newTestamentUncompletedBooks, newTestamentCompletedQuestions, communityUncompletedLevels, communityCompletedQuestions and favorites. With matching names, the wiring in UserSync becomes obviously one-to-one.

There is one place where the server name does not fit. The underlined addresses are not sent as such; they are the note keys as last saved. I'll call that list noteAddresses instead of borrowing a name from the server fields. syncUncompletedNotes then reads better as syncNoteAddresses, and the removeStaleNotes comment should say it compares the addresses as last saved rather than as last underlined. While I'm there, parseChapterNumbers actually parses book numbers and falls back to a default range, so it becomes parseBookNumbers with defaultBooks.

Some behaviour has to survive exactly. The getters still return the live collections, and the setters still replace them. removeStaleNotes mutates the list it gets back by calling removeAll on it. That works only because syncNoteAddresses clears and refills the same list afterwards, so the ordering note in that comment has to stay true. ProfileActivity still treats a null or zero lastSync as never synced. It still counts finished books as the book count minus both uncompleted lists. Persistence probably keys off field names somewhere, perhaps through serialization or shared preferences. I need to check that nothing stores User by reflection under the old field names, or saved profiles would silently load empty.

Beyond UserSync and ProfileActivity, every caller of the old accessors has to move. That includes the journey activities, which probably add and remove uncompleted books and completed questions, and the JourneyTest cases that read getHighlightIds or getUnderlineIds. The compiler will catch every stale reference, which is the main reason a rename is low risk here. I'll update the class comment so it describes journey progress, favorites and notes.

For tests, the existing journey tests should keep their meaning under the new names. Finishing book 1 removes 1 from getUncompletedBooks and leaves coins at 240. Clearing getNewTestamentUncompletedBooks marks that kind as done in the menu. Putting questions into getCompletedQuestions drives the overview states. I'd also like a sync round-trip check that each profile collection lands in its matching UserOutput field. It should also confirm that a note removed since the last save has its stored text cleared, which pins down the ordering between removeStaleNotes and syncNoteAddresses.